The default-arguments overload of createViewModelProvider still reaches the shared unit singleton through the old INSTANCE field. That field no longer matches how the holder exposes its singleton, so this method is out of step with the holder. It needs to reach the singleton through its current name so the code stays consistent and builds.

Right now createViewModelProvider$default touches UnitHolder.INSTANCE twice, each time only calling getClass() on it. The first touch sits inside the branch taken when bit 2 of the mask is set, the "no factory passed" case. The second runs on every call, just before the creation extras are resolved. The holder's singleton is now exposed as a field named `instance`, so both references have to follow it. Since the value is only used for getClass(), probably as a null check or to force the class to load, the rename changes nothing about behaviour.

I could delete these calls as dead, but that would drop whatever initialization or null check they provide. Keeping them and only renaming is the safer, smaller step. I still need to check other callers of UnitHolder.INSTANCE across the project. A test should confirm that the default factory is chosen for both ViewModelOwner and non-owner store owners, and that an explicitly passed factory is kept when the bit is clear.